The category news list has several problems with pull-to-refresh and paging. If a refresh fails, or there is no network, the refresh spinner keeps spinning. Once a category runs out of pages, paging stays off even after the user refreshes. When a later page fails, the last article's row is disturbed instead of only the loading row being removed. A later page that gets an error answer with no body leaves the list stuck. The list should recover cleanly in each of these cases, and the tests should hold each one in place so it doesn't come back.

The fragment has an onFailure path that rolls a later page back. It never clears the SwipeRefreshLayout's refreshing state, and the offline branch of onRefresh only shows the no-network message. So a pull that fails, or that happens offline, leaves the spinner running. onRefresh resets mIsLoadingMore and mCurrentPage but not mShouldEndPagination. After one empty page, a refresh brings back the first page, but scrolling to the end never asks for more. Fixing this means onFailure sets refreshing to false, the offline branch does the same, and onRefresh also clears mShouldEndPagination.

removePaginationProgress removes the null footer and then notifies a removal at size minus one. That is the position of the last real article, not the footer's old position, so RecyclerView drops and rebinds the wrong row. The correct position is the list size after the removal. The current test passes anyway, because it only checks that position 9 holds a NewspaperViewHolder, and a rebound article satisfies that. I want a stronger check. I will grab the view holder at position 9 right after the scroll that adds the footer, and assert it is the same instance once the rollback has settled. That pins down that the article kept its row. With this, the test no longer needs the NewsListAdapter import.

A later page can also come back as a non-success response with no body. It lands in the else branch, which only shows "No more news in this category" and leaves the footer and the loading flag in place. It should be rolled back the same way onFailure rolls back. To test it, I need a server that answers every request with HTTP 500 and an empty body. I'll write a small helper: it stops FeedServer, reads the port from the feed.baseurl system property, and binds a JDK HttpServer on the loopback address at that port. The app's base URL then stays unchanged. The test waits for that exact toast text and checks the adapter still holds PAGE_SIZE items. Its finally block must stop the stub server before restarting FeedServer, or the port stays taken.

For the refresh spinner I'll add a separate test. Calling fragment.onRefresh directly skips the gesture, so I first set refreshing to true, as the pull would. With FeedServer stopped, I wait for a toast and assert the spinner is off, then restart the feed in a finally block. Next I go offline with the existing offline helper, refresh again, and expect the no_network string and a stopped spinner. I don't wait in the offline case, since that path probably shows its toast straight away.

The existing refresh test should also show that paging starts again after a refresh. I'll scroll up a little and then call scrollToEnd expecting a count of 12. That only works once mShouldEndPagination is cleared.

In the fragment, the first page currently replaces mNewsList with a new list. I'd rather clear the existing list and notify the adapter if there is one, so a live adapter never points at a stale list. The refresh test still expects a different adapter object after the refresh, so that check is a useful guard that the adapter is still rebuilt. The class comment on mShouldEndPagination should now say it holds only until a refresh.